The ServiceNow data sync handler logs its sync-failed and sync-succeeded events with bare numeric event IDs, 1801 and 1804. Other event-logging call sites have the same habit. Nobody can tell what these numbers mean without looking them up, and a renumbering or typo would go unnoticed. Each event type should be referred to by a readable, shared name, and the logged events should stay exactly the same.

Right now `ServiceNowDataSyncHandler` calls `DCEventLogUtil.getInstance().addEvent` with the literal 1801 when a sync fails. That call only happens while `getIsDatasyncFailed()` is false, so repeated failures log once until a successful run clears the flag. It uses the literal 1804 on every successful completion. The meaning of these numbers lives only in the i18n keys passed next to them. The same pattern appears elsewhere: 1805 for ServiceNow posting failures, 207 and 216 in the SoM and agent code, 304 for IP scope import, and 123 in the global task. I want all of them to go through named constants in `EventConstant` under `com.adventnet.sym.server.util`, next to `DCEventLogUtil`. Then every caller picks the event type from one place.

The approach is a pure rename. The constants have to hold exactly the values the literals hold today, otherwise existing event log entries and any filtering by event type would break. I'll need to check that `EventConstant` has or gets `SERVICENOW_SYNC_FAILED` and `SERVICENOW_SYNC_SUCCESS` with those values, along with the others the sibling files use. In this file the only other change is the import. The failure-once logic, the flag updates and the call arguments stay as they are. A test should assert that the handler still records event IDs 1801 on failure and 1804 on success, and that the failure event is still suppressed while the flag is set.